UtilsDefault has two bits of clutter. There is a property-style isOnline that needs a @JvmName workaround just to sit beside the isOnline() function. There is also an htmlToString that calls the framework Html.fromHtml under a deprecation suppression. We want one way to check connectivity and HTML conversion that works across API levels without suppressed warnings. The wider cleanup of unused utilities in the project goes with this.

UtilsDefault exposes connectivity twice. One form is the isOnline() function, which reads activeNetworkInfo?.isConnected. The other is an isOnline property whose getter is renamed with @JvmName("isOnlineNow") so its JVM signature does not clash with the function. Kotlin callers such as ApiViewModel use UtilsDefault.isOnline(), so the property is only a duplicate. I'm dropping it. Any remaining reads of it, or Java calls to isOnlineNow, still need a check across the project before it goes.

htmlToString calls Html.fromHtml with FROM_HTML_MODE_LEGACY behind @Suppress("DEPRECATION"). That flag form only exists from API 24. Switching to HtmlCompat.fromHtml from androidx.core keeps the same legacy mode, removes the suppression, and handles older API levels inside the library. I'm not adding a manual SDK_INT branch. The android.text.Html import goes and the HtmlCompat import comes in. The androidx.core dependency probably already exists, but I should confirm it. A test should check that htmlToString(null) gives an empty Spanned and that simple markup produces the same text as before.